The deal detail screen still builds its start and expiration times with the old time-formatter date type and its epoch-seconds factory. The rest of the app is moving off that type onto the renamed timestamp API. This screen needs to follow so the project keeps compiling and every screen uses one consistent way of turning Unix seconds into formatted times.

Right now DealDetailSubPage formats the deal's time in one of several branches. If the deal has no expiration (expiration is -1), it shows "starts" plus a date-time. If it has no start (start is -1), it uses the until_x_time string. Otherwise it shows a date-time with a duration. Each branch wraps deal.start or deal.expiration with RETimeFormatter.REDate.fromEpochSeconds before handing it to dateTimeToString or dateTimeWithDurationToString. The calendar lists, calendar event display and chat manager are switching these same calls to RETimeFormatter.Timestamp.fromUnixSeconds. Once REDate goes away, this file stops building.

The fix is a straight substitution at each of the four call sites. The branch conditions, the string resources and the formatter method names stay as they are. I'm not adding a local helper or converting to milliseconds here, because the new factory still takes seconds and the formatters still take the wrapped value. The -1 sentinels are checked before any conversion, so they never reach the factory. I still need to search the project for any remaining REDate uses. A test, or a quick manual check, should confirm that a deal with both ends set, one with only a start, and one with only an expiration render the same text as before.